The button bar binding still looks up its view, container, OK and cancel IDs through the old shared ViewIds holder. The ID constants are being split across several holders, so this binding has to resolve those four views from the holder that now owns them. Otherwise it will no longer build or bind correctly.

Right now the static initializer of ButtonBarBinding fills sViewsWithIds with ViewIds.view, ViewIds.container, ViewIds.buttonOk and ViewIds.buttonCancel, mapped to binding indexes 1 through 4. The sibling bindings are moving their lookups to ViewIds4, ViewIds2, ResourceIds2 and ViewIdConstants. ViewIds4 carries container in AppBarLayoutBinding, so it is the natural home for this binding's four IDs too. I only swap the qualifier. The index values stay exactly as they are, because the constructor probably casts bound views by those positions, and shifting them would mis-bind the buttons.

The edge case is that each ID must really exist in ViewIds4. Container is already referenced there elsewhere, but view, buttonOk and buttonCancel still need a look. If the old holder goes away, any remaining ViewIds reference anywhere will fail to compile. A test should inflate this layout and check that the OK and cancel buttons and the container resolve to non-null, correctly typed views.